In ArgumentBinder, the local list that varargsArgs and kwargsArgs build and return is called list1. The name says nothing about its contents, and it sits right next to the list parameter, which makes it easy to confuse with the input. The same kind of opaque naming runs through the neighbouring argument-linking and call-graph code. Give the accumulator a name that says it holds the produced argument bindings, so the two methods read plainly. Behaviour, ordering and return values must stay exactly as they are.

Both methods build a LinkedList and fill it in order. varargsArgs first adds an ArgumentBinding of function.varargs to a KeyedNode collection. It does this only when AnalysisOptions.isDisabled(null) is false and list is non-empty. It then adds one itemsArg entry per set in list. kwargsArgs adds the kwargs collection binding only when function.getParams() does not contain all of invocation.keywords. After that it loops over keywords: a name that matches a parameter binds directly to it, and otherwise, when analysis is enabled, the name goes into the collection's items. In both methods the local is named list1, beside a parameter named list. A reader has to work out that one is the incoming surplus arguments and the other is the result.

I'll rename the accumulator to bindings in both methods, because every element added to it is an ArgumentBinding, whether built directly or through itemsArg. I considered typing it as List<ArgumentBinding> as well. That would reach into the raw-typed signatures and into callers, so I'm limiting this to the rename. The parameter list keeps its name, since renaming it would widen the change. The comments, the hash keys built from the position hash plus "varargs" or "kwargs", and the conditions all stay as they are.

This is purely a rename, so the edge cases are unchanged. An empty list still yields an empty result from varargsArgs, and the disabled-analysis paths still skip collection bindings. The same cleanup is happening in sibling classes, which get names like leaves, children, variable, call and target, so the vocabulary is consistent. Existing tests should pass untouched. A useful pin is that kwargsArgs returns the collection binding first, then per-keyword bindings in keyword order.